Several of the shared callback dispatchers still build against the project's own small helper packages for null checks, list conversion and reactive callbacks. They do not use the Kotlin runtime and RxJava types that the rest of the code expects. As a result, a dispatcher such as DispatchingCallback cannot be handed straight to RxJava operators as a consumer or filter, and it carries its own copies of standard helpers. Move these dispatchers onto the standard Kotlin and RxJava types without changing what any callback body does.

Today DispatchingCallback is one object that serves many call sites, with `type` selecting the body that runs. Its reactive side implements ResultHandler and ErrorCallback from the local `rx` package. Its parameter guards call `Intrinsics.l` from a local `runtime` package. The contact bodies convert their id lists with `CollectionUtils.toLongArray` from a local `collections` package. The helpers do the expected jobs, but the names are unclear, and the interfaces are not the ones RxJava operators accept. Any chain that wants to subscribe with one of these objects needs an adapter, or it cannot use the object at all.

The fix is to depend on the real types. Null guards go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same labels: "this$0", "$purchase", "$params" and "billingResult". List conversion goes to `kotlin.collections.CollectionsKt.toLongArray`. The class implements `io.reactivex.functions.Consumer` and `Predicate` in place of ResultHandler and ErrorCallback. I could keep the local interfaces and wrap them at each subscription site. That would leave two parallel vocabularies and more glue code. Using the library types directly is smaller and matches what the sibling dispatchers, EventCallback and WrappedCallback, are moving to at the same time.

The bodies themselves must stay as they are. In the purchase-response body, callbacks are still reached only when the response code is 0. The three SyncContacts cases still read `syncContacts.repository` and pass `Arrays.copyOf(varArgs, varArgs.length)` to `markVisible`, `markHidden` and `delete` respectively. The copy matters because the repository must never share the array built from `params`, so I keep it. The emitted Long (`freq`, `freq2`, `freq3`) is still cast but otherwise unused, so the values that reach the repository depend only on the captured list.

Switching interfaces brings obligations I still need to check across the rest of the class. Consumer requires `accept(Object)` and Predicate requires `test(Object)`, and both may throw Exception. The existing dispatch methods have to carry those exact names and signatures. If they were named after the old interfaces, they must be renamed or the class will not compile. Every call site that passed this object where a ResultHandler or ErrorCallback was expected also needs to change, and that probably includes whatever code builds the SyncContacts subscriptions. Once nothing imports the local `rx`, `runtime` and `collections` types, they can probably be retired, but that needs a project-wide search first.

A few edge cases need care. `params` is a raw List, and `toLongArray` expects a collection of Long, so a list holding any other element type will fail at the conversion just as it could before. An empty list gives an empty array, which reaches the repository unchanged. A null target or argument now fails inside `checkNotNullParameter`. I still need to confirm that its exception type and message match what the old helper threw, in case anything catches it. A mismatched `type` and target pairing still fails with ClassCastException, as the class comment describes.

Tests should pin down three things. The object is assignable to Consumer and Predicate and can be subscribed through an RxJava chain. Each SyncContacts case calls the right repository method with the ids from `params` in order, on a fresh array. A null target raises a NullPointerException that names "this$0".